In SplashPlayManager.showSplash, the local holding the UMS JSON config is named config1. The suffix suggests a second config exists, and there isn't one. This makes the method harder to read. Rename the variable to something clear. The splash control and interval behaviour must not change.

showSplash reads the UMS JSON object from UmsConfigManager into a local called config1 and returns early if it is null. It then uses config1 for two checks. The first is kaiping_control, where only the string "0" suppresses the splash. The second is kaiping_time, which is in seconds and is multiplied by 1000, defaulting to 15 seconds. No other config variable sits beside config1 in the visible part of the method, so the "1" only implies a second config that isn't there. I'll rename it to plain config.

This is a pure rename inside the method. Every reference must move together: the null check, both has() calls, and all three getString() calls. The logic, the comments, and the 15*1000 default stay the same. The rest of the method body isn't fully visible to me, so I still need to check whether config1 is referenced further down, and whether another local or field named config would clash. No new test should be needed. Existing behaviour around "0", a missing key, and the seconds-to-milliseconds conversion should pass unchanged.